The browser guide fragment tests always open the novice guide page in their shared setup, even when a test is about something else. The share test then finishes a different news page but still expects the guide's title and address in the shared text. So it is unclear whether sharing uses the page that was opened or the page that finished. Each test should open the page it actually exercises, so the share check ties what is shared to one page. The link-handling checks should also be easier to read, without long chained calls inside assertions.

The setup method does two jobs today. It starts the ReplacementServer, signs in a TLRPC.User with id 12, and launches the activity. Then it calls BrowserGuideFragment.openUrl with NOVICE_GUIDANCE_URL_STEP_1_2 and grabs the fragment and the BridgeWebView. Every test therefore begins on the novice guide page, whether or not it cares about guidance phases.

The share test shows why that is a problem. It feeds the chrome client the title "Novice guide" and tells the web view client that "http://news.example/" finished. It then asserts that the shared text contains "Novice guide" and the guide URL. The test never states which of the two addresses the share board should use. It passes on whatever the fragment happens to prefer, and it would hide a regression in either direction. I want the opened page and the finished page to be the same, with a distinct title, so the assertion reads as plainly true: the share carries "Today's news" and "http://news.example/today".

Setup should keep only what all three tests share. I'll rename it signIn, since that is what it does, and move the open-and-locate work into a private open(String url) helper. The helper calls openUrl, checks that the top fragment is a BrowserGuideFragment, and finds the web view. Each test calls open first with its own address. The phase test keeps NOVICE_GUIDANCE_URL_STEP_1_2 and still checks it as the last loaded URL. The share test and the inner-links test open "http://news.example/today". I could have kept the guide URL in setup and only corrected the share expectations. That leaves the share test depending on a page it doesn't want, and the oddity of two different URLs would remain.

Opening a plain news page changes more than the URL, so a few cases need care. The share button must still do nothing before the page finishes. The test clicks it first and expects no latest dialog, and that check stays ahead of the title and finish callbacks. The cancel path on the board also stays as it is. For the inner-links test I'm assuming the fragment installs the same WebViewClient whatever the page. That is probably so, but I'll check that nothing in openUrl branches on the guide address before relying on it.

In the inner-links test I'll take the WebViewClient from the shadow once into a local and reuse it for all three shouldOverrideUrlLoading calls. That needs the android.webkit.WebViewClient import. I'll also pull the intent started for the tbox:// link into a local before asserting its data. This matches the tidying in the other tests. BrowserActivityTest stores the wallet intent in a local, and MipushActivityTest stores the chats fragment. NotificationRepeatLoginTest names the expected trigger time. NotificationsController builds its repeat intent, due time and tip intent in locals, without changing what it schedules or sends.

The tests should pin down six things. A finished guide page reports its phase, which is kept for the account. Sharing uses the title and URL of the page that was opened and finished, and does nothing before that. Cancelling only closes the board. A tb://inner share call reaches the chooser with the title, text and URL joined as expected. A tbox:// link goes to the system with its URI intact. An ordinary http link is not overridden and loads in the page.